Some one-shot map events can run a second time. In particular, a delay zone whose single run was already used up by its timer, while the leader stood still, fires again when the player presses fire on the same spot. Used-up events should stay finished, so that quest scripts, rewards and story phases are not replayed. Nearby one-off outcomes should also be covered by tests: the emptied well's glow and the fled bandit.

In GameMap's trigger state machine, state 2 calls showEventDialog with the current zone's script, sets game.eventRunning and then calls consumeTrigger. It never checks whether triggerZones[eventIndex] is still enabled. If a delay zone's timer used up its only run while the leader stood still, the machine can probably still reach state 2 for that zone, and the script runs again. I'll guard state 2: if the zone is no longer enabled, set triggerState back to -1 and break without opening the dialog. I could instead try to stop the timer path from ever leaving the state machine pointed at a spent zone. A check at the point of dispatch is smaller, though, and it catches any other route to a disabled zone. Whether other states need the same guard still needs a look.

The key test goes in ScriptTest. After the delay zone's one run and finishScript, pressing fire and ticking once must leave game.eventRunning false. Beside it I'll add two checks on one-off outcomes. Reading the tablet again at the emptied well must not make the glow visible. Reloading map 0 with moveTeam and setPhase, then pressing fire by the camp, must not start an event, and phase() must stay 0 because the bandit has fled for good.